Several Robolectric test classes each carry their own private helper for checking which activity a screen started next and then building it. There is `open(Class, Activity)` in the login tests, `follow` in the start tests, and separate `next` helpers in the artist and home tests. They differ in argument order and in how strictly they check: `follow` does not check for a missing intent, and the home version accepts any class. We want one shared way to do this across all backend-driven tests, with the same argument order and the same failure messages everywhere. That way the test classes stop drifting apart.

Today the login tests define a static `open(Class<T> cls, Activity from)`. It takes the next started intent from the shadow of `from`, asserts it is not null with a "not started" message, asserts the component class name, and builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`. The start tests have a private `follow(from, expected)` that does the same but skips the null check, so a missing start fails with a NullPointerException instead of a readable assertion. The artist tests have a package-level `next(Activity, Class)` that returns the intent, and another artist test file imports it statically. The home tests have yet another private `next`, where a null class means "accept anything".

All of these classes extend `BackendTestBase`. That makes it the natural home, and inherited statics need no imports. So I'll put `next(Activity from, Class<?> expected)` and `open(Activity from, Class<T> expected)` there. `open` delegates to `next`, so every path gets the null check and the class check. I'm taking the activity-first order from `follow` and the `next` helpers, because reading "from this screen, the next one should be X" matches how the tests flow. I'm also taking the artist helper's message, "nothing started, expected " plus the simple name, because it says what was missing.

I considered keeping the home version's null-means-any option, but I'm dropping it. Its only null caller is the update dialog case, where the started intent is an `ACTION_CHOOSER` with no meaningful component. Checking a component name there makes no sense, and `getComponent()` on that intent is probably null. So that caller should read `shadowOf(a).getNextStartedActivity()` directly and keep asserting the action and the extra intent's data string as it does now. That keeps the shared helper strict.

In the login test, every `open(X.class, screen)` call flips its arguments: the home-to-account step, the code screen, set password, preferences, password login, and the reset-password chain through `ZhaoHuiMiMa`, `LoginPageVer` and `XiuGaiMiMa`. The same goes for the `sendCodeFrom` and `openLabels` helpers. The check that preferences hands off to `HomePageActivity` currently compares class names on `getNextStartedActivity()` by hand. It becomes a `next(prefs, HomePageActivity.class)` call, which also gains the null check. After that, the local `open` and the `assertNotNull` import go away. `Intent` and `Robolectric` probably still have other uses there and need a look before I touch their imports.

Other files need follow-up too. In `StartTest`, `follow` becomes `open`, and its `Activity`/`Intent` imports go. In the artist tests, the local `next` and the other file's static import of `ArtistJobsTest.next` go. Their `assertNotNull`/`Activity` imports may still be used elsewhere, so I'll check those. In the home tests, the private `next` and its `assertNotNull` import go. Other callers of the home `next` that pass a real class should keep working through the base class, but I need to confirm none of them pass null. The base class gains imports for `assertEquals`, `assertNotNull`, `shadowOf`, `Activity`, `Intent` and `Robolectric`.

These are test helpers, so the test is the suite itself. Every existing flow should pass unchanged. The splash and guide paths now fail with a clear message rather than an NPE if nothing was started. Having the artist, home, login and start tests compile against one `next`/`open` pair confirms that no name clashes with the inherited statics.